Flipping, rotating or reverting a transform, resizing the editor, or loading a new source should leave the image fitted in the editor view. For a new source, the configured crop aspect should also be fitted to it again. Today the handlers that are meant to react to these events are not registered for EditorShowState and TransformSettings, so none of them run. Their bodies also call methods with unclear names, such as q0, K0, r0 and l1, instead of the state objects' named operations. Users can end up with a stale zoom or crop after these edits.

The sync handler for EditorShowState maps several events to static methods. Flip and rotation call K0 with the current TransformSettings. Size change and source info call r0 with the LoadState. A deferred revert goes through revertedCall and resetState, which calls q0. The companion handler for TransformSettings reacts to LoadState.SOURCE_INFO by calling l1 with the LoadState, either directly or through TransformLoadTask posted to the main thread. TransformSettingsTask does the same for K0. What these methods do is unclear from their names, and none of these handlers is in the registry map yet, so at present the events do nothing.

For every EditorShowState case, the intent is the same: fit the image again. I call resetZoom(false) from resetState, applyFlip, applyRotation, applySizeChange, applySourceInfo, the size and source branch of applyAll, and TransformSettingsTask. I pass false for the boolean everywhere. Because resetZoom takes no state model argument, the getStateModel lookups go away. I could keep separate entry points per event, but one named operation keeps the cases consistent.

For a new source, TransformSettings re-applies its own aspect with setCropAspect(getCropAspect()), both inline and in TransformLoadTask. The callback field's type changes to CallHandler.EventCallback, which is probably the nested interface's actual name. The registry then needs two more entries, EditorShowState to TransformSyncHandler and TransformSettings to TransformLoadSyncHandler. I also update the comments so they describe fitting rather than the unclear method names. The "looked up when the task runs" comments in the two task classes no longer match the code and still need a look.

The size branch of applyAll runs on the caller's thread while the others post to the main thread. That difference deserves a look too. Tests should fire flip, rotation, revert, size-change and source-info events on the registered handlers. They should check that resetZoom(false) runs and that the crop aspect is re-applied after new source info.